Request handlers across the app check for success by comparing the result code against a bare 200. The literal hides that this is the HTTP "OK" status. We want every such success check to name that status explicitly, so it reads uniformly and is easy to search for, with no change in behaviour.

In UIClothesScrapApproval, onRequestResult hides the prompt and then only dispatches on getOpType when result.resultCode equals the literal 200. The same magic number recurs in many fragments, including the scrap approvals, the expense tables' QiniuUpToken handling, UIPayAble and UIAdjustRestApprove. A reader has to know that 200 means HTTP OK, and grepping for success checks is unreliable. I'll use the JDK's HttpURLConnection.HTTP_OK instead of defining a project constant. It already exists, has the same int value, and any Java reader recognises it. That means adding the java.net.HttpURLConnection import to each file.

Because the constant is 200, the comparison and the branches stay identical. Non-200 codes still fall through exactly as before, and hidePrompt still runs first. I still need to sweep for remaining literal 200 checks in the files not yet touched. No new behaviour needs testing, so compiling plus the existing tests confirming unchanged success and failure handling should suffice.